In bindOpusComment, the comment parameter is named OpusCommentEntity, which is exactly the name of its type. Every use inside the method, including the lambdas and listeners, reads like a static call on the class. That confuses readers and makes reviews error-prone. The parameter should follow normal Java lowerCamelCase naming so that instance access is visually distinct from the type. Behaviour must not change at all: binding, like toggling, reply, delete, avatar navigation, attachment viewing and the "more replies" expansion should all work exactly as before.

Today bindOpusComment(int opusId, String authorUid, OpusCommentEntity OpusCommentEntity, …) takes the comment under a parameter name that is identical to its class name. Java accepts this because the local variable shadows the type name within expression context. The result is still misleading. Calls such as OpusCommentEntity.getUid(), OpusCommentEntity.setLikes(likeNum - 1) or OpusCommentEntity.getChildreplies().get(j) look like static members of the entity class, when they actually act on the instance being bound. Anyone skimming the like handler could easily think it mutates shared static state.

The fix is a pure rename of the parameter to opusCommentEntity, applied to every reference in the method body. I could also pick a shorter name like entity or comment. Keeping the type-derived lowerCamelCase name makes the rename mechanical and keeps each line easy to match against its old form, so I'll go with that. I'm not touching the method's signature types, the parameter order, or any logic. Callers pass arguments by position, so nothing outside the method needs to change.

I need to catch every use, not just the obvious ones. Besides the straight-line binding (avatar load, author badge, nickname with the "\u25B6" reply arrow, content, created_at with the "刚刚" fallback, like icon and count, delete visibility, first attachment), the instance is captured by several lambdas and an anonymous OnLongClickListener. These are the content long-press toast, the content click and commentLayout click that call listener.onReply, the like toggle and updateOpusLikeRequest, showOpusDeleteDialog, MyActivity.start, PhotoSeeAndSaveActivity.launch, and the moreView handler that appends replies from index 3 onward. If I miss one, it matters. After the rename, a leftover OpusCommentEntity.getX() would be read as a static call on the class and would probably fail to compile, because those getters are instance methods. So the compiler helps here, but I'll still search the method for the capitalised name.

Captured variables have to be effectively final, and the parameter is never reassigned, so the renamed one captures just as before. The sub-comment section still relies on getChildreplies() being non-null when isHasRootCmt is true, and only the more handler null-checks it. I'm preserving that exactly and not adding guards, because this change is meant to be behaviour-neutral. The same goes for the optimistic like flip with no rollback and the indexOf-based span. Those are outside the scope of a rename.

Nothing else in the file should reference this parameter, since it's local to the method. createChildOpusView receives individual child entries, not this variable. Any other method that uses the same capitalised-parameter pattern is a separate cleanup, and I'll leave it alone here.

No test needs to assert anything new. The method should compile, and existing behaviour should be unchanged. If I wanted a check, a binding test that toggles a like and verifies both the entity's likes/is_liked and the likeCountView text would show the lambda still acts on the bound instance. Expanding a comment with more than three child replies would confirm that moreView still appends the remainder.